When the mob market pays out, any part of the payout that doesn't fit into the item handler's slots just vanishes. Players lose earnings once the output slots fill up. Whatever can't be inserted should be dropped in the world at the market so nothing is lost.

Right now the payout loop walks `itemHandler` slot by slot, calling `insertItem` with the remaining `payoutStack`. It breaks out as soon as the stack is empty (`m_41619_`). If every slot is full, or only partly has room, the loop simply ends. Whatever is left in `payoutStack` is then discarded, and that is where the items go missing.

My fix is to check `payoutStack` after the loop. If it is still non-empty, I spill it with `Containers.m_18992_` at the block entity's position, using `f_58857_` for the level and `f_58858_` for the coordinates. This needs the `Containers` import. I prefer dropping to refusing the sale or holding a pending-payout buffer. Dropping means no new persisted state and no change to the trade flow.

One point still needs a look: whether this path can run on the client, or when the level is null. Dropping should only happen server-side. A test should fill every slot and confirm the leftover appears as an item entity at the market, while a payout with room still produces no drop.